The multicooker rename code keeps the name typed by the user in variables called serialNumber (and pwd in the related rename screen). Anyone reading it would think a serial number or a password is being sent and saved. The names should say what the value really is, and behaviour must not change.

When the reply with code 1 arrives in RegisterMulticookerNameActivity, the handler reads myEditText and stores that text under macString through mSetupData.save. Confirm reads the same field, skips empty input, and passes the text to changeName. In both places the local variable is called serialNumber, but it holds the device's new display name. ChangeNameActivity has the same mix-up: serialNumber in its handler and pwd in confirm, where the value is also assigned to the static nameWantToChange. These misleading names make it easy to confuse the value with a real serial number or password.

I rename every one of these locals to newName and change nothing else. The null-and-empty check, the read of the field again when the reply arrives, and the call to save stay exactly as they are. Those behaviours are odd, but changing them belongs in a separate piece of work. Because this is a pure rename, nothing new needs testing. Existing behaviour, such as the name saved under the MAC matching the field's text, should still pass.